The screen entry points in FormScreens still type their callbacks with the opaque yh.a_2 and yh.c_2 interfaces, while the Java screens they sit beside now take Kotlin's standard Function0 and Function1. Callers can't pass plain lambdas without adapting them, and the names hide what the callbacks are. CacheCleanerScreen and CompetitorEmailCodeScreen should accept ordinary Kotlin function types.

Right now CacheCleanerScreen takes onBack as yh.a_2 and onNext as yh.c_2. CompetitorEmailCodeScreen takes onBackClick and onCodeConfirmed as yh.a_2 and wraps each in a lambda that calls invoke() before handing it to competitor.CompetitorEmailCodeScreen. From their use, yh.a_2 is probably a no-argument function and yh.c_2 a one-argument one. The neighbouring Java code (ScreensKt, SignInScreenLambda, SignUpLazyColumnContent) is moving those positions to kotlin.jvm.functions.Function0 and Function1. If these Kotlin signatures stay as they are, they no longer line up with callers that now pass standard functions.

I'll use the Kotlin function types () -> Any? and (Any?) -> Any?. They compile to Function0 and Function1, so they match the Java side exactly, and Any? avoids assuming the return type is Unit. I could tighten them to () -> Unit, but I'm not certain every caller returns Unit, so I'll keep them loose. The invoke() wrappers in CompetitorEmailCodeScreen still compile and can stay. I still need to check any other callers of these two functions. A compile of the call sites that pass Java Function0/Function1 instances is the most useful check, along with a test that onBackClick and onCodeConfirmed still fire when triggered.